The style/sex category fragment's tag list is built from the wrong element type: the header list is typed as category info rather than header entries. It should hold header objects so that tag ids line up with header entries in the content list and the tag adapter gets consistent data.

The fragment builds two lists from the tags. The comment above them says each header is followed by that tag's items, so tag ids line up with header entries in the content list, and a tag with no items adds only its header. Yet cate1List, the header list, is declared as a mutable list of BookCategoryInfo, the same element type as cate2List. Headers and items should be distinct types, so I retype cate1List to BookCategoryItemHeader. Whatever fills and consumes that list, probably including BookCategoryStyleSexTagAdapter and the code that maps a selected tag id to a header position, still needs a look so it accepts header objects.

I also give tagAdapter an explicit BookCategoryStyleSexTagAdapter type. The lazy initializer builds an anonymous OnTagSelectListener whose onTagSelected(id) probably refers back to fragment state, and an explicit type keeps inference stable while those types change. A test should pin down that each tag yields exactly one header, including tags with no items, and that selecting a tag id scrolls to its header.